Several pay paths still behave loosely. The pay-result broadcast from the pay screens goes out without naming a receiver package, so any app listening for that action can receive it. It should reach only the game's own app. Pressing pay with an empty price is not caught up front, and the player should see "价格格式错误" with nothing launched. On the H5 pay page, if the order-status request fails after the player closes the page, the game should be told the payment failed ("支付失败,msg:支付失败 order status failed"). The pay job tests should pin all three down.

Today the 112 branch in PayActivity and SimplePayActivity, and the result path in PayForWebActivity, build the PAY_RESULT_NOTIFY intent and send it without a package. SimplePayActivity's comment says so outright: it goes to any receiver, including stopped packages. Both activities also read order.getLeftCoin() with no null check. Their onCreate catch blocks only print a trace, so bad payData leaves a blank screen. The main fix is to set the intent's package to getPackageName() in all three places, so only this app's receiver gets the result. I prefer that to dropping FLAG_INCLUDE_STOPPED_PACKAGES or changing the action, because those still leave the receiver open.

In PayJobsTest I check the package wherever a result comes from a different screen. That means the Alipay failure in the first job, which goes through PayActivity, plus job 15's simple pay and job 16's PayForWebActivity. Asserting lastResult().getPackage() equals activity.getPackageName() in each case shows every exit path carries the package, not just one class. PayRulesTest covers the setup-failure path. It opens each screen with unreadable payData and expects it to finish with code 1. That path is why the leftCoin read must tolerate a null order.

For the price check, job 12's mistakes test gets a new first step after login. After the payer logs in, pressing pay with an empty price and product "p1" must launch nothing and show the plain toast "价格格式错误". It goes through ShadowToast, not through the game's callback toast. I put it before the empty-product case so the price check is shown to come first. The parsing itself probably sits in the pay entry point or its price conversion, which I still need to look at. FloatWindowTest's "1.05" becoming 105 suggests decimal yuan must keep converting to cents correctly, so the new check must not reject valid decimals.

For H5 pay, the loop over a boolean becomes three rounds with expected messages: unpaid gives "支付失败,msg:支付失败 status=1", paid gives "支付成功", and in the third round the status request fails. I make it fail by calling SdkServer.stop() after the page is closed and destroyed but before the looper idles for 20 seconds. That way the status query is what fails, not the order creation or the page load. The expected text is "支付失败,msg:支付失败 order status failed". So the status-polling code in PayWebviewActivity, or wherever it lives, must have its error path report a failure to the game rather than swallow it. I still need to confirm where that request is issued.

The edge cases to keep in mind are a null order when setup throws, an empty price versus a malformed one, and the server stopping mid-flow. Stopping the server in the last round assumes nothing later in this test needs it. It is the final iteration, but other tests probably restart SdkServer in their setup, which I should verify.